When a client connects with an nhp URL that has both an explicit port and a context path (like nhp://host:port/ctx), its HTTP requests must go to paths under that context path. Nothing checks this today, so a regression that drops the context path when a port is present would go unnoticed until a deployment behind a context path fails. Add a test that guards this.

The existing tests in fURLDriverTest start a server and close it afterwards, but none checks what request path the driver sends for a URL carrying both a port and a path. I want the test to build the driver the way the driver factory probably does. It parses the URL with fConnectionDetails, then passes getHost(), getPort() and getFile() to the fURLDriver constructor, with an "nhp" login context for a test user and the false flag. A full server is more than I need, since only the HTTP request line matters. So I bind a plain ServerSocket on port 0 at 127.0.0.1 and run a background thread. It reads the first line of each connection into a queue and answers with a 404 and zero content length, so the driver gives up quickly.

The constructor or close() may well throw on that 404, so I swallow the exception. The assertion is only that the request target, the second space-separated token of the line, starts with "/ctx/". I don't pin the exact resource below the context, because that belongs to the driver, not to this behaviour. The queue holds one line and offer() drops any extras, so only the first request counts. The accept loop ends when try-with-resources closes the socket. A 20-second poll inside a 60-second test timeout keeps a hung driver from blocking the build.